The UI test helpers decide a home-tab list has loaded as soon as it is visible and has any adapter. That includes a list showing only its header, and a list still holding its previous adapter after a reload. Tests for picking a past edition or pulling to refresh need to wait until new rows actually appear and then read the header reliably.

Right now loadedList waits on list.getAdapter() != null && list.getVisibility() == View.VISIBLE. That is true for a header-only adapter. It is also already true when the tab reloads after a past edition is picked in settings, or after onRefresh, because the old adapter is still attached. A test that calls loadedList again after a reload can therefore read stale content. Tests also read header fields by calling text on the list itself. That only works while the header view is attached, and it is awkward if the header gets rebuilt.

I'll add a showsRows check: the list is visible, has an adapter, and the adapter count is greater than getHeaderViewsCount. loadedList will use it. A separate awaitReload takes the adapter held before the action and waits until a different adapter is attached and showsRows holds. That way an unchanged adapter never passes. A header helper gets position 0 through the adapter, so header text is read from the view the adapter returns for that position.

One edge case remains: an edition the server lacks never gets rows. Tests for that should wait on the empty-edition message instead of these helpers. The settings and home tests switch to these helpers, and the refresh test should pin down that the rows come back unchanged.